Tapping the like button at the end of a post opens the answer editor instead of liking the post. Tapping the like under a question starts some other post action instead of a like. Both buttons should send a like to the server, update the shown count and liked state in place, and leave the page and its rows as they are.

The detail adapter wires both like controls to the wrong callbacks. In the bottom like row, the `likeLottie` click invokes `onBuffClick`. The activity sets that callback to the handler for the upper answer entry, which opens the editor. In the answer-and-like row, `footerContainer` invokes `onPostIdClick` with `answerAndLike.postId`. Neither path sends a praise request or updates `isLike` or the count. Meanwhile `onItemIdClick` in the activity launches another page of the same content type, keeping `rePushId` and dropping the other context. I plan to repurpose `onItemIdClick` as the like handler. I need to check that nothing else relies on its old behaviour.

I'll give both views small listener classes that hold the adapter, the row's bean and an action code. They dispatch back through the adapter instead of using inline lambdas. This way the handler gets the bean itself, so it can flip `isLike` and bump the count on that same object without rebuilding the list. The activity side becomes a `LikeClickListener`. The answer row's listener is still attached only when the like button is shown, so a hidden button gets no handler.

The tests should tap the post-end `likeLottie` and check several things. A POST to the praise route happens and `likeCount` is stored as 1. `tvLikeCount` reads "1" and the bottom bean reports liked. The editor is not started and the row count does not change. For a question, tapping `llLike` on the answers row should store the like and show "1" in that row.